In the word dialog, highlighting a word and its inflected forms inside the example text breaks when the word or a form contains regex characters such as a dot, plus or parenthesis. It then highlights the wrong text or fails to compile the pattern. Separately, when the dialog is shown again, the exchange toggle keeps its expanded label and arrow from last time. Both should behave predictably on every show.

The highlighting code builds one alternation from each exchange entry, taking the text after the first colon, and adds word.name as the last alternative. Each piece is wrapped in \b and concatenated raw, so any regex metacharacter in a dictionary entry is read as syntax. A "." matches any character, and an unbalanced "(" or "[" makes Pattern.compile throw. Escaping each piece by hand would be fragile. Pattern.quote wraps the literal in \Q…\E, which composes cleanly with the surrounding \b anchors and the CASE_INSENSITIVE flag. I need to keep the trailing "|" between alternatives, and keep the word as the last alternative so the pattern is never empty. One edge case is a form that starts or ends with a non-word character: \b may then fail to match next to it. Quoting does not change that, so it is worth a test. Another is an entry with no colon, which still gives the whole string.

In the setup that resets the exchange view, I already set exchange to GONE, but I leave explainFull's text and drawable in whatever state the last toggle put them. I reset it to "变形" with the explain_full_open arrow, so the collapsed view and the button agree. Tests should cover a word containing "." or "(", and check that the toggle is collapsed after a re-show.